The book reader's view model no longer lines up with the shared reading-progress, download, preference and UI-state types. Book and comic readers have each used their own field names for the same ideas: content id, content type, chapter name, total pages, read time and comment count. Both readers should now use one shared, content-neutral set of names, so progress saving, chapter downloads, comment counts and the eye-care setting keep working for books as they do for comics. Tests also need a way to put the reader into a known state, which is not possible today.

Right now BookReaderViewModel builds ReadingProgress with resourceId, type, chapterTitle and updatedAt. It calls downloadManager.downloadChapters with resourceId, type and resourceTitle. It writes commentNums into the UI state and calls userPreferences.isEyeCareMode() as a function. The comic reader uses a different set of names for the same things: comicId, source, totalPage, updateTime, comicName and selectedChapters. The two readers cannot both match one ReadingProgress or one downloadChapters signature. With the shared types now settled on contentId, contentType, chapterName, totalPages and readTime, and on contentId, contentType, contentName and chapters for downloads, the book reader probably fails to build until it follows them.

I am updating the call sites to the shared names instead of adding alias parameters or a book-specific adapter. Aliases would keep two vocabularies alive, and the aim is one set of names. The behaviour has to stay as it is. contentType stays 2 for books, next to 1 for comics. page is still progress times 100, coerced into 0..100, with totalPages fixed at 100. The early return on a blank currentChapterId stays. In the comment loader, the count is still taken from resp.nums even when code is not 1, and I keep the comment in step with the new field name. The lightweight count request still sets the count only when code is 1. isEyeCareMode now reads as a flow property, so the collect in init stays as it is apart from dropping the call.

I am also making _uiState internal in both readers so tests in the module can seed state directly. A test-only setter is the other option, but it would add API surface just for tests. The read-only uiState stays the public contract. Other users of commentNums, such as the reader screen, and the remaining callers of ReadingProgress and downloadChapters still need a check. They probably change alongside this.

Tests should check four things. First, saving progress sends contentId equal to the current book id, contentType 2, chapterName, page clamped to 0..100, totalPages 100 and a readTime. Second, a chapter download passes every chapter as id/name pairs under chapters. Third, commentCount reflects resp.nums in both comment paths. Fourth, eyeCareMode follows the preference flow.